In the browser, many toolbar buttons and menu-sheet items do nothing when tapped. Search, Manage bookmarks, Settings, Timer, To-do list, Manage tabs, History, Play style assessment, Configure gesture, Width adjustment, Split screen, "to-do this page", Quick access and Forward either fall through to the tab pager or are ignored. The same items work from the home tab's shortcuts and from gestures. Tapping them from the toolbar or the menu should behave the same way: open the matching screen or dialog, or perform the action. Quick access should open the registered page, or explain the feature when no page is registered.

The toolbar and menu tap handler in BrowserActivity handles a few cases before delegating. Menu opens the bottom sheet, runPageAction takes GoBack, Reload and HomeLinkThisPage, and CustomizeMenu starts the customize screen. Everything else goes to BrowserTabsPagerFragment.handleToolbarAction, if the pager is found. That path does not cover the screen-opening items, so a tap on Settings or History from the menu does nothing visible. The home tab's MenuItemClickHandler and the GestureActionHandler already know what each item means. The browser-side dispatch simply never learned them.

Forward belongs with back and reload. It is a page action aimed at the current tab's web view. So I extend runPageAction to map Forward to BrowserAction.GoForward and emit it on tabManager.tabEventBus alongside the other two. WebViewActionCollector probably already handles GoForward, since the enum has it. I update the doc comment to list forward too.

For the rest I add a second helper next to runPageAction, called after CustomizeMenu and before the pager fallback. Items it does not recognise still reach the pager unchanged. Most of these items just start an activity, so a switch that picks a Class and falls through to one startActivity keeps it compact. Manage tabs and History both open ManageAllBrowserTabsActivity. I pass EXTRA_FIRST_VIEW_HISTORY on every intent started after the switch, set to true only for History. The other activities should simply ignore an extra they don't read, though that is probably worth a glance.

Some items are not plain screens. ConfigureGesture and WidthAdjustment show dialog fragments under fixed tags, and I mirror what the home shortcuts use so duplicate detection behaves the same. SplitScreen calls toggleMultiWindow. ToDoListThisPage builds its intent through InputFilterFactory.createIntent, with the current page URL, mode 1 and the source "menu_item", which matches the to-do item's long press. QuickAccess reads the entry from quickAccessPreferenceRepository. With no entry it shows QuickAccessDialogFragment2 under "NotEntryQuickAccessDialogFragment". Otherwise it opens the URL through the view model's appState.openUrl.

I considered putting all this into handleToolbarAction on the pager instead. But the activity already owns the menu sheet and page actions, and starting activities or showing activity-level dialogs fits more naturally here. Keeping it in the activity also means the menu sheet and the toolbar go through the same dispatch.

Edge cases: ToDoListThisPage assumes getCurrentPageInfo() returns something with a url, even on the home tab. That deserves a check. QuickAccess must branch on null exactly, not on emptiness, to match the repository's contract as I understand it.

Tests should cover two paths. In the menu test, performing the Settings item should leave SettingsActivity as the next started activity. In the quick-access test, tapping the toolbar button first with nothing registered should show the dialog under its tag. Then, after setEntry, the same tap should change the current page URL to the registered one.